The model and UI classes call equality and null-check helpers through an unclear short class name, k_2, with one-letter methods such as c and e. Readers cannot tell what these calls do without digging elsewhere. AlarmSettings.equals should say plainly what it compares by using the standard, self-describing Kotlin helper names, and its behaviour should stay the same. This makes the code easier to maintain and review.

AlarmSettings.equals compares temperatureAlarmOn and the three pending flags with ==. For minAllowableTemp, maxAllowableTemp and alarmDelay it calls k_2.c, which is probably a null-safe equality check. The name gives no hint of that. The same k_2 class shows up across the model and UI code. It is used for areEqual-style checks in Faq, LightingMode, BootReceiver and the cooler comparators, and for parameter null checks in constructors. In AlarmSettings I am swapping the import for kotlin.jvm.internal.Intrinsics and replacing each k_2.c with Intrinsics.areEqual. The logic and the order of the short-circuited checks do not change. Intrinsics is already a runtime dependency wherever Kotlin is present, so I am not writing a local helper or using Objects.equals. That also keeps the style consistent with the sibling classes I am updating together.

The main edge case is null. If any of the three compared fields can be null, areEqual treats two nulls as equal and a single null as unequal, which is the null-safe behaviour the old call probably had. I still need to check whether hashCode or any other part of this file uses k_2, so the old import can be dropped cleanly. A test should check that equals is true for identical settings, including null fields. It should also check that equals becomes false when any single field or pending flag differs.